The connected-service test suite never checks the path where a user opens a label that someone else posted to the service. The page can ask the app to open a label by id, but nothing verifies that the app downloads the right file, saves it under the label's name, and opens it in the editor as a label from the service, not as a local file. A regression here would go unnoticed. I want a test that covers this end to end: another user posts a label, the signed-in reader opens it from the page, and the editor shows exactly that file.

The existing tests in this class drive the app through the Connected helper: they open the connected tab, sign a user in through the page bridge, and look at what the page and the launcher do. The helper can sign users in against the test server and build label archives, but it cannot create content on the server as a different user. So there is no way yet to set up "a label exists that the reader did not make", and the open-label flow has no coverage.

I'll add a small HTTP helper next to the others. It sends a JSON POST to a path under ConnectedInteractor.baseURL with a Bearer token, fails loudly with the status code and path when the response is not 2xx, and returns the body. A plain HttpURLConnection keeps it independent of the app's own networking code, so the test does not rely on the code it is checking. The server's response to a label post probably includes an "id", and I'll read it with Gson's JsonParser. That is worth confirming when it first runs.

For the label bytes I'll save an empty Lbx to the cache directory and read the file back. Posting it as base64 under label_file, with label_name "Shelf", lets me compare the bytes exactly. A different user, "Poster", posts it, and "Reader" opens it, so the download really comes from the service. Before I trigger onClickOpenLabel, I clear the started activities so that nextStartedActivity is the editor launch and not something left over from the login.

The test waits until the page is told "labelDidOpen();", then starts the editor from the intent using EditorHost. It should pin down three things: the file passed as EditLabelUriKey is named "Shelf.lbx", which means it is saved under the label's name; its bytes match the posted archive exactly; and the editor's document has lbxOpenType set to LabelPlace. These matter because saving and sharing probably behave differently for a label from the service than for a local one. I'll name the test c3_ to keep it in order with the other connected tests.